When NC sends a malformed or untransformable XML document, the NC-to-form export path should fail with the same business error the rest of the method already uses, carrying the underlying message and cause. Today parse and XSLT transform failures are not reported that way, so callers cannot handle them uniformly. The XML header parsing and the form-export transform both need this behaviour.

The export method in NCBusinessTransFormExportImplApi does two XML steps. First it parses ncDataXML with ParseUtil.getNCDocumentHeadInfo to get the head info array: creator, bill ID, bill type, creating unit, transaction number, attachment ID and system code. Later it runs XSLTransform.transform(ncDataXML) to build formExportXML. Both utilities probably declare checked exceptions now: a dom4j DocumentException for the parse, and a broad Exception for the transform. The method as written does not deal with either. The method already signals failure through BusinessException, so the simplest consistent fix is to catch each failure at its call site and rethrow it as new BusinessException(e.getMessage(), e). That keeps the cause chain for logs. I'd rather not widen the method's throws clause, because that would push dom4j and generic exceptions onto every caller of the API and its abstract parent.

I catch only DocumentException around the parse, because that is the specific failure. Around the transform I catch Exception, because the transform's contract is that broad. The local variables headInfo and formExportXML get declared before each try so their later uses stay as they are: the provider lookup on headInfo[6] and the constructor of NCBusinessFlowBO. Catching Exception also wraps runtime errors from the transform, which I accept. A test should feed invalid XML and check that a BusinessException comes out with the original exception as its cause and the same message. A second test should make the transform fail and check the same.